The detection result handed back to the uni-app host uses names spelled "Uin" (DetectToUinBean, detectResultToUinData, putDetectToUin), which looks like a misspelling of "Uni", the host platform the result goes to. It makes the code harder to search and read. The spelling should be fixed consistently everywhere it appears.

The activity observes viewModel.detectResultToUinData and, the first time isTag is set, hands the result back and finishes. It calls viewModel.putDetectToUin once the bitmap, the clipped bitmap and the product are all present. The bean it passes back has the same odd spelling. The intent extra key is already "resultUni", and DavidModule extends UniModule, so "Uin" is clearly a typo for "Uni". I rename rather than add aliases. Keeping old names alongside new ones would leave the confusing spelling in place.

The rename has to reach every reference. That means the bean class and its file, the LiveData and the put function in DetectViewModel, the KDoc and inline comments that name them, and the BackObj doc comment. The Java module needs its local variable and cast updated, DavidModuleTest needs its constructor changed, and DetectViewModelTest needs its cast changed. The extra key "resultUni" and the event field names stay as they are, so the host-facing contract does not change. Because the bean is Serializable, renaming the class changes its serialized name. That is probably fine while the bean is only passed between the activity and the module within one process. I still need to check whether anything persists it. The existing tests should keep passing against the new names, with the product, flower point and models all coming through unchanged.